Several setters and data-binding screens pass hard-coded integer property ids to the binding framework, for example 14 for content and 60 for the view model. When the generated binding ids shift, views quietly stop refreshing or bind the wrong property. These calls should refer to properties by name, so that refreshes keep working whenever ids are regenerated.

Right now BaseCommentEntity.setContent calls notifyPropertyChanged(14). The comment there says views bound to getContent and to getDisplayContent, which is keyed on "content", depend on that call to refresh. The number 14 only means "content" as long as the generated id table assigns it that value. Adding or renaming any bindable property anywhere in the module can renumber the table. After that the setter fires the wrong id, and nothing fails at build time. The same risk sits in the other entities, such as like_count, pic_count and remark, and in the setupViewModelId overrides that return 60.

The fix is to reference the generated constants, BR.content and so on, and import com.dalnotix.guangying.BR in each touched file. Then the compiler resolves the ids and a mistyped name fails the build. I could add my own constants instead, but those drift exactly like the literals do. I'll sweep the remaining files for bare numeric ids. A test should set content and assert that observers see BR.content.